The passcode-image screen loads its banner ad through the unclear names `c_2` and `a(...)`, not the documented ad-request API. The code is hard to read and hard to maintain. The ad loading should use the documented public API and behave exactly as before.

In the onCreate setup of SetPasscodeImageActivity, the banner `AdView` is looked up by `R.id.google_ad_banner`. Then `adView.a(new c_2().a())` is called. What this does is unclear from the names alone. From where it sits under the "load a request" comment, it probably builds a default ad request and loads it into the banner. Because the names say nothing, readers cannot tell what is being called, and future updates to the ads library will be fragile. The fix is to use the public `AdRequest.Builder().build()` and pass the result to `adView.loadAd(...)`. The `c_2` import is replaced with `AdRequest`.

This needs to match the other activities that load ads, so the same replacement goes into ChooseBackground, the setting screens and HomeActivity. The interstitials in HomeActivity and SettingActivity also use the unclear `e_2` type. These become `InterstitialAd`, with `setAdUnitId`, `setAdListener` and `loadAd`. Nothing should change for the user. The request stays a plain default one with no targeting. A quick check should confirm that the screen still builds, opens, and shows the banner.